Each test class that needs a signed-in user carries its own copy of the steps: open the login screen, type the name and password, tap login, then poll for the next started screen. The copies differ in how they wait, and the login screen ignores a tap until its update check answers, so some of them can tap too early. State the screens leave behind can also carry into the next test. Every suite should log in the same dependable way from one shared place, and each test should start clean, so that results do not hang on timing or on test order.

In this login screen test, the seeded-user test does the whole login inline. It calls open(), types "guide1" and "111111", performs a click on R.id.login, and then uses waitFor with a one-slot array until its private started() helper returns an Intent. That helper reads the next started activity from the shadow of RuntimeEnvironment.getApplication(). There is also a private logIn(name, password) that types into the form already open, resets ShadowToast, and returns the screen the app starts, or null after a refusal. The two reset-password tests use it after they return to the login form.

The same started() helper and much the same login steps are copied into MineAccountTest, GoodFragmentTest and HomeTestCase. Some of those copies wait only with waitFor(() -> true) before tapping, but the login presenter ignores a tap until its update subscription is done. A shared loading dialog is no reliable signal, because every screen uses the same one. I am moving started() and a static logIn(name, password) into AppTestCase. The shared logIn builds a fresh LoginActivity and waits until mUpdateSubscription is unsubscribed before it types. The @After hook also waits for the server, closes the loading dialog, and clears the EventBus default instance and the PreferencesManager singleton, so that no test leaks into the next.

That creates a clash here. An instance method logIn(String, String) in a subclass cannot sit beside a static method with the same signature in the superclass, so this file would not compile. I also cannot simply switch the reset tests to the shared version. They need to log in again on the screen they are already on, after a reset, and the shared one always opens a new login screen. So I rename the local method to logInHere and say in its comment that it works on this screen. The reset tests keep their behaviour and only change the name they call.

The seeded-user test has no reason to drive the form itself, so it can call the shared logIn("guide1", "111111") and use the returned Intent directly. The one-slot array goes away. The local started() goes too, with the RuntimeEnvironment and shadowOf imports that only it used. The test still builds MainActivity from that Intent and checks that the view pager has four pages. The other suites give up their copies in the same way.

The tests should pin down that a seeded user reaches MainActivity through the shared login. After a successful reset, the old password should be refused with null and the new one should open MainActivity, both on the same screen. After a failed reset, the reverse should hold. These tests should pass when run alone and in any order with the other suites.